The meter-dates database helper builds its table in a local variable named as if it created a contacts table, and the same leftover name appears across the other database helpers. Alongside the other naming cleanups, the local should say which table it creates, so the schema code reads correctly and is not mistaken for something else. Behaviour and schema stay exactly as they are.

In onCreate of DatabaseHandlerMeterDates, the CREATE TABLE statement for TABLE_METERDATE is built in a local String called CREATE_CONTACTS_TABLE and passed to db.execSQL. The name has nothing to do with meter dates. It sits right under a comment warning that the column order fixes the cursor indexes 0 to 17 used by getMeterDatesNotif and getAllMeterDates, so a misleading name is a small trap there. I'm renaming the local to CREATE_METERDATE_TABLE so it matches TABLE_METERDATE. The news, meter and notification helpers get the same kind of per-table name.

The scope is a local rename only. The SQL text, the column order and DATABASE_VERSION stay untouched. That matters because onUpgrade drops this table, so any version bump would erase stored readings. The variable is local to onCreate, so nothing outside the method refers to it.

No new test is needed beyond a build. If a schema test exists, it should still find the same eighteen columns in the same order, and fresh installs should create an identical table.